The reagent consumable inventory listings fail completely whenever an inventory row points at a consumable id that has no matching catalogue entry. The lookup of the consumable's name returns nothing, and reading the name from it throws a NullPointerException, so the whole list request errors out instead of returning the other rows. Those listings should still come back, with the name simply left empty for orphaned rows. Separately, deactivating a reference material by id sets its status to -1 on the returned object but never saves it, so the deactivation does not persist. It should be saved.

Both inventory list methods in this service loop over inventory rows and fill in the consumable name. They do this with reagentConsumablesService.getOne on a wrapper matching getReagentConsumableId, then call getReagentConsumableName on the result in the same expression. The existing comment already says it: getOne returns null when no catalogue row matches, and the chained call throws. One stale inventory row therefore brings down the whole list. I'll store the result in a local ReagentConsumables and set the name only when it isn't null, so the VO's name stays null otherwise. That matches how the sibling services are to handle the same lookup (the consumables-set, centralized-details, batch and purchase-list services are all to guard the getOne result too). Skipping the row or throwing a clearer error would hide the inventory data, and the list is still useful without the name. The case where several catalogue rows share one id is left alone. getOne still throws there, and I'll reword the comment so it keeps that and describes the new null behaviour accurately.

deactivateById loads a ReferenceMaterial with referenceMaterialService.getById, sets status -1, and returns it, but never writes anything, so the change exists only in memory. I'll add referenceMaterialService.updateById(byId) before returning. This method still assumes the id exists. An unknown id makes byId null and setStatus throws. This change doesn't address that, and it probably deserves a look of its own.

Tests should cover these cases. In both list methods, an inventory row with an unknown consumable id comes back with a null name and the other rows intact. Known ids still get their names. After deactivateById, a fresh getById shows status -1.